MiniPlayerEffect, the coroutine body that records a full-player opening with the current audio, imports its coroutine, function and Compose state types from packages that do not match the real Kotlin, kotlinx.coroutines and Compose runtime libraries. Examples are continuation.Continuation, coroutines.SuspendLambda, util.Unit and runtime.State. As a result the class cannot be resolved against those libraries. It should reference the standard runtime types, the same way the neighbouring player, full-player, cookies and launcher effects are being aligned. Its behaviour should stay exactly as it is.

Right now MiniPlayerEffect extends SuspendLambda and implements Function2. create builds a fresh instance that carries $player and $state$delegate. invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts by taking COROUTINE_SUSPENDED from CoroutineSingletons and rethrowing a failed result. The logic is fine. The problem is where the types come from: Continuation, DebugMetadata, SuspendLambda, CoroutineScope, State, CoroutineSingletons, ResultKt, Unit and Function2 all point at packages whose meaning is unclear and that are not the real library locations. CoroutineSingletons even sits under app.mapping.

I will repoint each import to its real home. Continuation goes to kotlin.coroutines. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. CoroutineSingletons goes to kotlin.coroutines.intrinsics. CoroutineScope goes to kotlinx.coroutines, State to androidx.compose.runtime, ResultKt and Unit to kotlin, and Function2 to kotlin.jvm.functions. The @Override comments name the supertype's package, so I will update them to match. I won't rename members or restructure the class. This is purely a matter of resolving types, and the sibling effects get the same mapping, which keeps the project consistent. The app-specific imports such as audio.AudioType, media.extension.MediaItemExtensionKt and app.player2.PlayerUiState stay untouched.

Other files still need a look for leftover references to the old packages, and callers of this effect probably pass these types too. The file should compile against the real runtime. A test should pin down that invoking the effect still creates a new instance with the same player and state and runs it to completion with Unit.